Decoding bit-packed records gives wrong values in two cases. When a record has a bitmap, asking for a single point returns the value of the next point with data instead of its own. When the total packed bit length is not a multiple of eight, the last values are cut off or corrupted. Single-point reads and full-record reads should both return the correct stored values, and a point the bitmap marks as having no data should read as null.

In the single-point path, when a bitmap is present, `point` is set from `countSetBits(current, bitmap)`. That is probably a count of set bits up to and including `current`, so it is one too high to use as a zero-based index into the packed values. The result is an off-by-one shift that returns the following point's value. I will decrement `point` after the -1 check. The nearby streaming loop, which walks `h` from 0 to `current`, also needs a guard: if `bitmap[current]` is false there is nothing to decode, so it should return null at once instead of walking the stream and returning some other value.

The byte budget `maxBytes` is computed three times with `Math.floor(bits * count / 8.0)` or `bits * depth / 8.0`. Whenever the bit total has a remainder, floor drops the final partial byte, and the trailing value cannot be fully assembled. `Math.ceil` covers that partial byte. When the total divides evenly, the result is the same as before. I am changing all three sites rather than one, because they share the same arithmetic and would otherwise disagree. Tests should cover a bitmapped record read point by point and compared with a full decode, a masked point that yields null, and a bit width such as 12 with an odd count, checking that the last value survives.